The analytics upload timer belongs to the main screen, but nothing app-wide holds the statistics view model. Different screens can end up with separate instances and timers. The statistics view model should be one shared instance for the whole app, like the other shared view models.

HuanViewModelManager is a singleton object. It hands out app-scoped view models through a ViewModelProvider backed by its own ViewModelStore, and each one is a property getter that calls provider.get. FateMatchViewModel is one example. StatisticViewModel, whose startReportTimer drives the analytics uploads, is not among them. Any screen that wants it probably has to build it in its own scope, so its lifetime and its timer are tied to that screen rather than to the app. I'm adding a statisticViewModel getter in the same style and importing the class. Reusing the manager's provider keeps one store and one lifecycle, and it means no second singleton or hand-written holder.

The caller still needs a look. The main screen should start the timer through this accessor. If the timer is also started from elsewhere, or started again each time the main screen is recreated, reports could be doubled unless startReportTimer guards against that. A test should confirm that repeated reads of statisticViewModel return the same instance.